The printer driver interface does not offer the drawing calls that label rendering now needs. Text is described only by integer type and font codes, barcodes and QR codes by scale factors, and there is no way to open an empty canvas or to draw lines or triangles. Labels sent from the page, with coordinates in millimetres, font families, rotation, alignment and dashes, cannot be passed through to the printer.

Today the interface declares drawText with only a rectangle, the text, an int type and an int font. drawBarcodeText takes a prefix, a unit, x/y factors and a boolean array. drawQrCode takes a module size, position, factor and model version. Beside these sit drawTable, drawGraphic and drawBox. The renderer's drawElement, however, calls printer.drawText with a font family string (falling back to "ZT001"), a font size in millimetres, rotate, horizontal and vertical alignment, line mode, letter and line spacing, and a four-flag fontStyle. Its comments mention a lineWidthMm and a lineType, it reads dashWidthMm, and renderLabel registers a font on an empty canvas. None of that matches the current declarations.

I will replace the old drawing methods rather than add overloads beside them. Every implementation would otherwise have to support two models of the same label. The new set is drawEmpty, which takes size, orientation and font names, plus drawText, drawBarcode (text height and position), drawQrCode (code type and rotate), and drawLine and drawTriangle, both of which take a dash array. setFontTables and setSpeed stay. Every class that implements this interface has to be updated to the new signatures, and that still needs a look. A test should confirm that a TEXT command reaches drawText with the expected font family, size and four style flags for each printer type.